The quoted message rows expose their nested code-view bindings under an opaque field name, layout_2. Code that reaches into a quoted row to get at its code view or text view has to use that meaningless name. The ask is to give these nested bindings descriptive names, so that the quoted-text, quoted-code-view and forwarded-message rows read clearly at their call sites.

In ListItemMessageCodeViewQuotedTextBindingImpl, the child binding, a ListItemMessageCodeViewTextBinding, is held in the base class field layout_2. The Impl uses that field everywhere it delegates to the child. It registers the child through setContainedBinding, so its changes reach onFieldChange as local field 0. It also forwards invalidateAll, checks hasPendingBindings, passes along setLifecycleOwner, and runs executeBindingsOn during executeBindings. The name tells a reader nothing, and the sibling rows use the same name. I am renaming the field to includedLayout. The quoted code view becomes codeView, and the forwarded-message variants become layout. Each name then reflects what its include is.

This is a pure rename. The delegation logic, dirty flags and local-field registration stay as they are. The risk is a partial rename. The abstract base's public final field and its constructor parameter have to change together with every reference in the Impl, and so do the sibling bindings. Missing one reference leaves code that won't compile, not a runtime fault. Any adapter or view holder that reads the old field probably needs updating too, and I still need to search for those. A test should confirm that an inflated quoted-text row exposes a non-null includedLayout. It should also check that setting data and a lifecycle owner on the parent still propagates to the child and rebinds it when executePendingBindings is called.